The detail screen's list adapter no longer matches the shared recycler adapter and view-type contracts. Every list fragment should fill and read its rows the same way, so that the shared adapter pieces can change without each screen drifting out of step.

Right now `ScopingByCodesDetailFragment` fills its adapter by assigning `recyclerViewAdapter.items` directly, once the rows have been built on Dispatchers.Default and control is back on Main. Its `onBindViewHolder` reads `this.items.getOrNull(position)`. The view-type enum overrides `getValue()` as a function. The shared base adapter and view-type interface now probably expose the row list as `rows`, offer a single `setRowData` call instead of a writable `items` or `setItems`, and declare `value` as a property. So this fragment has to follow, like `AppDetailFragment`, `StandardAuthConsentFragment` and the others.

I will use `setRowData` rather than assigning a list directly, so that there is only one way to replace rows. The assignment still happens on Main. Binding keeps the `getOrNull` guard, so a position out of range still binds nothing. One thing still needs a look: `valueMap` builds its map with `ScopingByCodesDetailViewType::getValue`. Now that `value` is a property override, that reference probably has to be checked against the new contract. A test should check that rows set through the new call are bound in order, and that binding an out-of-range position does not throw.